The MSL2 readers and writers report results to listeners through dataChanged using bare integers such as 27, 29, 35 and 9999. Nobody can tell what these codes mean without digging. Listeners should be able to recognise each event, including failure, by a readable name that is shared across the device code.

Each MSL2 reader and writer ends its run by calling dataChanged with a hard-coded number. For MSL2SMSWriter, that is 27 after a 0xE5 reply has set received. In the finally block it is 9999 when received is false, which also covers the return from the catch. The same 9999 appears in every reader and writer as the generic failure code. So the failure code belongs to the common base rather than to MSL2, and I put CHANGE_FAILED on BasicDevice. The MSL2-specific codes (CHANGE_SMS, CHANGE_EVENT, CHANGE_TEMP, CHANGE_MBUS and so on) go on MSL2Device.

This should be a pure renaming. The constants must keep exactly the old values, or listeners that still compare against raw numbers will break. MSL2Device probably needs these constants added, and BasicDevice needs CHANGE_FAILED. Every caller in the package needs to switch over, and the control flow stays as it is. A test should check that CHANGE_SMS equals 27 and CHANGE_FAILED equals 9999. It should also check that a failed SMS send still delivers the failure code.